The Contact property that picks what name to show is called `displayName2`. That reads like a second copy of `displayName` rather than a fallback rule, so callers can't tell which one to use. It should get a name that says what it is: the name shown for a contact, falling back to the username and then a placeholder. Behaviour must not change.

`Contact.displayName2` returns `displayName` if it isn't blank. Otherwise it returns `username` if that isn't blank, and otherwise "<anonymous user>". The name hides this fallback and looks like a duplicate of `displayName`. I'm renaming the property to `shownName` and keeping the getter body the same, so every screen shows the same text as before. A wrapper or deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Every caller has to move over together. In this presenter that is the request, removed and default contact items built in the `when (contact.type)` branches. The blacklist presenter, `ContactChatPresenter` (the header, the cached profile fallback and `getInputState`) and `ChatMenuTest` also change. Anything else that still uses `displayName2` will stop compiling, so a project-wide search is worth doing. No new test is needed beyond the existing ones compiling and passing, including the remove-contact confirmation text in `ChatMenuTest`.